The incoming call screen misbehaves in two ways. If the user leaves it without answering, for example by switching to another app, the ringtone and vibration carry on in the background. And when any call session closes, even an unrelated earlier one, the screen stops ringing and closes, so a real incoming call can be dropped silently. The screen should go quiet while it is not visible and ring again when the user comes back. It should close only when the call it is showing ends. Both behaviours need test coverage.

Right now `Incoming_call` starts the ringtone and repeated vibration through `startCallNotification()`, probably from `onStart`, and nothing stops them when the activity leaves the foreground. In the session-closed callback, `reject()` runs unconditionally. Just after it there is an empty `if (session.equals(getCurrentSession()))` block, so the intended check exists but guards nothing. Any session ending therefore tears down the ringing and finishes the screen, whichever session it is.

The fix for the second problem is to move `reject()` inside that existing condition. For the first, I am adding an `onStop` override that calls `stopCallNotification()` after `super.onStop()`. I chose `onStop` rather than `onPause` because it pairs with the start in `onStart`. That way the ringing comes back on restart, and a transient pause, such as a partially covering dialog, does not cut it off. One thing still needs a look: whether `stopCallNotification()` is harmless when it runs twice. A reject followed by the activity stopping would call it a second time.

The test needs control over the lifecycle, so `ring()` keeps the `ActivityController` in a field instead of calling `.get()` on the setup result and dropping it. The rejection test can then call `pause().stop()`, check that the screen is silent, call `restart().resume()`, and check that it is ringing again before it goes on to reject. I am splitting the vibrator and ringtone-stream checks out of `assertStoppedAndFinished` into an `assertSilent` helper. The finished check reuses it, so the two cannot drift apart.

For the session check, `callerHangingUpEndsTheRinging` first receives an earlier audio call from user 7 and consumes the activity intent that call starts. That way `ring()` picks up the right intent. The test then rings the video call and hangs up the earlier session. At that point it asserts that the screen is not finishing and is still ringing. Only after that does it hang up the current session and expect the screen to be stopped and finished. This pins down both sides of the condition: a foreign session closing is ignored, and the screen's own session closing ends the call.